The history, reserve, search and cartoon-block list fragments don't agree with BaseListFragment on the adapter type passed to their item-click callbacks. Some use an unclear `h4.e_2` type and others use a concrete `BaseQuickAdapter<T, BaseViewHolder>`. The overrides need to match the base class so the module compiles and the click handling stays as it is today.

In ComicsHistoryFragment, onItemClick takes `e_2<*, *>`, imported from `h4`. It reads the row with `adapter.getItem(position) as ComicsBean`. In edit mode it toggles selection and redraws the row with payload 101, and otherwise it opens the comic. BaseListFragment's listeners now forward the raw adapter with no cast to `BaseQuickAdapter<T, BaseViewHolder>`. That means the open hooks probably take `BaseQuickAdapter<*, *>`, and an override typed with `e_2` no longer matches anything.

My plan is to replace the import with `com.chad.library.adapter.base.BaseQuickAdapter` and declare the parameter as `BaseQuickAdapter<*, *>`. The body already casts to ComicsBean, so star projection costs nothing here. VideoSearchFragment is different: it relied on the typed parameter, so it now needs an explicit `as VideoBean1`. I'm not narrowing the base signature to `<T, BaseViewHolder>`, because that would put the unchecked cast back into the base class. VideoHistoryFragment, ReserveListFragment, ComicsSearchFragment and CartoonBlockFragment need the same signature change. A test should check that tapping a row in edit mode toggles its selection and does not open MhActivity.